The view setup code in MainHomeActivity is noisier than it needs to be. Every view lookup in initView carries an explicit cast to the field's type. In startRecordAnimation, a linear interpolator is stored in a throwaway local before it is handed to each animation. This clutter makes the screen's setup harder to read and review, and it no longer matches how lookups should look in the rest of the app. The activity should keep exactly its present behaviour, with the boilerplate gone, so that future edits touch only the lines that matter.

Right now initView in MainHomeActivity assigns about twenty fields: the toolbar, the select ImageViews, the voice-type RelativeLayouts, the Chronometer and a couple of LinearLayouts. Each assignment writes out a cast such as (ImageView) or (RelativeLayout) in front of findViewById. startRecordAnimation loads two animations, record_scale_anim and record_scale_imageanim. For each one it builds a LinearInterpolator in a named local, linearInterpolator or imageInterpolator, uses it once and then drops it. Neither the casts nor the locals carry any meaning.

The casts are redundant because findViewById is generic over its return type. The compiler infers the type from the field being assigned, so the cast only repeats the field's declaration. It can also drift from it: if someone changes a field's type, the cast is a second place that has to be edited. Dropping the cast keeps the field declaration as the single source of the type. The runtime check stays the same, because a mismatched view still fails with a ClassCastException at the assignment, just through an inferred cast rather than a written one.

I am treating this as a sweep rather than a one-off. The same cleanup belongs in FunctionActivity, MoreVoiceActivity, SettingActivity and PrivacyActivity, whose initView methods use the same casting pattern. StatusBarUtil also assigns the android.R.id.content lookup to a ViewGroup and can drop those casts. It has a couple of other small leftovers too. removeFakeStatusBar keeps decorView in a separate local just to cast it, and getStatusBarHeight initialises result to 0 and then immediately overwrites it. The other leftovers are in the audio class named MainActivity. Its freqRunnable and saveRunnable build StringBuilders whose results are discarded, and they decrement their step counter through a temporary. I collapse that into a post-decrement passed to updateFreq and updateFreqSave, which passes the old value and leaves the field one lower, exactly as before.

One place where inference does not apply is getDecorView. It returns a plain View, not a generic type, so that cast has to stay. The same goes for the (ViewGroup) cast on contentView.getChildAt(0). I am only removing casts on findViewById results whose target type is already a declared field or local.

Inlining the interpolators is straightforward. Each animation still gets its own LinearInterpolator instance, so nothing becomes shared between the two. I considered reusing a single instance for both, since LinearInterpolator is stateless, but that would be a small behavioural choice rather than pure cleanup. Keeping two separate news keeps this strictly a no-op. The order of the setInterpolator and startAnimation calls is unchanged.

There is no new logic to test here. The check that matters is that the app compiles and each screen still inflates and binds its views without a ClassCastException. That would catch any field whose declared type disagrees with its layout. On the main screen, the recording pulse animation should still run linearly on both voiceStartLayout and imageVoiceStart. For the audio runnables, a test could confirm that the sweep still lowers the step and then calls updateFreq with the value it had before lowering. It should also confirm that the delay is still read from freqTable[9 - freqStep] after the decrement.